The test data graph claims to be wired the way di/module/AppModule wires the app, but today it builds its own copies. It calls Utils.init, takes FirebaseRemoteConfig.getInstance() directly, builds its own AQI Retrofit service and its own Room database, and the repository tests fetch the DAO themselves. If AppModule's providers drift, the tests keep passing against a setup the app no longer uses. The tests should take remote config, the AQI service, the database and the DAO from the app's own module. Only the weather service keeps its test-specific wiring.

Right now DataGraph starts the TestServer, calls Utils.init with the Robolectric application and wraps FirebaseRemoteConfig.getInstance() in a FirebaseRepository. It then builds three things by hand. The first is the weather Retrofit service, with the ApiHeaderInterceptor plus the interceptors that record URLs and fail a language. The second is an AQI Retrofit service rebased through ServerUrls. The third is a Room database named "WeatherPerfectly.db" with destructive migration. Its doc comment says this mirrors AppModule, but nothing enforces that. WeatherRepositoryTest and CityRepositoryTest each call graph.db.acWeatherDao() themselves.

My plan is to cast RuntimeEnvironment.getApplication() to App and create an AppModule. From it I take provideRemoteConfig(app) for the FirebaseRepository, provideAqiService() for aqi, provideWeatherDb(app) for db and provideWeatherDao(db) for a new dao field. The repository tests then use graph.dao. The weather service stays hand-built, because the test needs its own interceptors placed around the key interceptor, and AppModule's version presumably can't take them. The doc comment should say this plainly. I'm not running Dagger or the app component, because plain calls to the module's provider methods are enough for the tests. The cast to App assumes Robolectric runs with the project's App as the application class. That is probably true, but it needs a look, since a different test application would make the cast throw.

The edge cases are mostly about initialisation. The explicit Utils.init goes away here and in AppSettingsTest's setUp. That is fine only if App's onCreate, or the module providers, already initialise Utils before anything reads it. I need to confirm App does so under Robolectric. I also need to check that provideAqiService() gives a base URL the test server answers. The old code wrapped the AQI URL in ServerUrls.rebase, so the module's provider must do the same rebasing, or tests hitting AQI will go to the wrong host. The same check applies to provideWeatherDb: it should still name the file "WeatherPerfectly.db" and fall back to destructive migration, or the tests will behave differently.

For tests, the existing WeatherRepositoryTest and CityRepositoryTest should pass unchanged against the module-provided objects. That shows the AQI rebasing, remote config defaults and database all come through AppModule properly. AppSettingsTest should still pass without the Utils.init call, which checks that the application sets Utils up by itself.